The Robolectric test classes, starting with RechargeTest and AccountProfileTest, use one-letter names for shared helpers and fields. The most common is a helper `t` that reads a TextView's text as a String, and AccountProfileTest also keeps its BackendServer in a field called `s`. In assertions like `assertEquals("安然", t(g.textNickname))` the reader has to scroll up to learn what `t` does, and `s` collides in spirit with local variables such as a subscriber also named `s`. Rename these so each test reads on its own, with no change in behaviour, and keep the naming the same across the test classes.

In RechargeTest the private static helper `t(TextView v)` returns `v.getText().toString()`. It is used in the tab test for the title and tab labels, in the member test for nickname and VIP expiry, in the unlock-tip checks, and inside the await lambda in the WeChat pay test. AccountProfileTest has its own `t(View...)` that concatenates several views' text, and a `BackendServer s` field used by `login`, `lastCode` and `url()`. None of these names says what it holds or does.

The fix is a pure rename. The helper becomes `text`, which says exactly what comes back, and in AccountProfileTest the field `s` becomes `server`, matching the `server` local that RechargeTest already passes to `login(server, 1003)`. Extracting one shared helper into a base class would remove the duplication, but the two signatures differ: one takes a single TextView, the other varargs Views cast to TextView. Merging them would touch more than naming, so I keep each helper local and only align the names.

Some things need care. In AccountProfileTest the varargs helper already has a local `String text` inside it. A method and a local of the same name are legal in Java, but I should check that no call site inside that method ends up shadowed. In RechargeTest the lambda `s.n > 0 && "Neo".equals(...)` keeps `s` as the event subscriber. That is a separate local, so I leave it alone and rename only the helper call. Every call to `t(` must change, including the ones inside lambdas passed to `await`, or compilation fails. Other test classes probably define a similar `t` too, and they still need a look so the naming stays consistent.

No behaviour changes, so no new test is needed. Both classes should compile and every existing assertion should pass with the same expected strings, for example "充值中心" and "去认证去认证去认证". That is enough to confirm the rename missed nothing.